The particle spawning code in ParticleEffects has some leftover noise that makes it harder to read than it needs to be. The duration calculations multiply by a redundant 1.0f. There is also a border offset variable that is always zero but is still added to the spawn positions. Please tidy this up without changing where particles spawn, how long they live, or the random sequence they rely on.

Right now each particle takes its duration and duration0 from expressions that scale random.nextFloat() by 1.0f, and that multiplication does nothing. borderOffset is declared as 0 and never reassigned. It is added to px when side is 1 and to py when side is 3, so it has no effect either. I'll drop the multiplier and the variable and leave the arithmetic otherwise as it is. Floating-point results stay identical, because multiplying by 1.0f and adding 0 both return the value unchanged. So the visual output is the same.

The main constraint is the shared Random. The comment on the unused nextFloat() call warns that removing it shifts every later value. I keep that call, and I keep the order and number of nextFloat and nextInt calls exactly as they are. None of the edits touch a random draw. I'm not introducing a named constant for the offset, because nothing ever sets it to a nonzero value. If there's a test, it should seed the Random and check that spawn positions and durations match the values produced before the cleanup.